Browsing offers misbehaves in two ways. When a search or filter returns nothing, the "no offers" message appears, but a later search that does find offers should hide that message and show the list again. The list should also stay hidden while the message is up. Separately, the "nearest" sort cannot order offers by distance because the app never records where the device is. It should ask for coarse location when the app starts and use the last known position. Users who switch dates, or who sort by nearest, currently get a stale or wrong screen.

The browse tests already cover a date-and-period search that narrows a section to two offers. They also cover a filter that ends on the empty state with the `no_offers` text. They stop there. Nothing checks what happens to the list when the empty state appears, or what happens when the next query brings results back. The sort test only covers option 1. The "nearest" option needs a device position, and today nothing in `MainActivity` puts one into the shared preferences that sort probably reads through `SharedPrefsHelper`.

So there are two needs. The first is the flip between empty and non-empty results. I suspect the empty view and the recycler visibilities are set only on the path that produced them, so they are probably not reset on the other path; I still need to check the section fragment's result handling to confirm. The second is location. I'll have `MainActivity` check `ACCESS_COARSE_LOCATION` in `onCreate` and ask for it if it is missing. With the permission granted, it reads `getLastKnownLocation` from the network provider and stores latitude and longitude through `setLatti` and `setLongi`. When a permission request comes back granted, it tries again. A null location stores nothing. That avoids a crash on devices with no fix, although the nearest sort then has no position to send. A live location listener would be more than a sort option needs.

On the test side, `TestSupport` has to grant coarse location in its reset step, as if the user allowed it. Otherwise every test that starts `MainActivity` would hit the permission prompt. In the sort test I'll give the shadow `LocationManager` a last known network location at 26.03, 50.52 before `open()`. `storeLocation` runs at activity creation, so the order matters. The manifest probably needs the permission declared too, and I still need to look at that.

For the date search I'll block two more offers for the morning and search again. That should show the empty view with the recycler hidden. Then I'll search the evening, which should hide the empty view and list three titles. For the filter, I'll capture the current adapter, filter to the next day, and wait for the adapter to change. Then I'll assert that the empty view is gone and two titles show. Waiting on the adapter instance avoids reading the old rows.

The new sort assertion pins the nearest order for that fixed point: "مسبح وردة الصحراء" first and "واحة العائلة" last. That order depends on the stubbed offer coordinates, so it must match what the fake backend returns for that position.